The web-jobs tests leave gaps around the share panel. The QQ-share test checks that tapping QQ without the app installed starts no activity. But any activity the main screen started earlier is still queued, so the test can fail for the wrong reason, or pass without proving anything. Two behaviours have no coverage at all. One is the "share when I favourite" setting, which should post to a bound Weibo account when the user favourites a post from the panel. The other is the panel's copy action, which should put the post text on the clipboard.

In qqShareWithoutTheAppSendsNothing, the test opens the share panel from the launched main activity, taps the QQ item, idles the main looper, and then asserts that getNextStartedActivity on the main shadow is null. That call pops from a queue of every start since launch. Anything the main screen started while signing in or setting itself up would still be in that queue and would break the assertion, even though QQ itself did nothing. The fix is to drain the queue after the panel opens and before the tap, looping on getNextStartedActivity until it returns null. Then the final check only sees what the QQ tap caused. Resetting the shadow some other way is possible, but draining uses the same API the assertion already relies on.

For favouriting, I want a test that goes through the real UI. It signs in with a seed session that probably has a Weibo binding. It opens the profile from the avatar, then settings, and ticks checkbox_share_when_favor only if it is not already checked, because the setting may persist or default on. Then it opens the panel on main and taps the item labelled with action_favorite. The share runs asynchronously, so the test waits with runUntil until the latest toast starts with ss_send_success_pattern formatted with an empty argument. That prefix should match whatever platform name gets filled in. It then asserts that the toast mentions 微博. Before the toast exists, getTextOfLatestToast is probably null, which is why the text is wrapped in String.valueOf.

For copy, the test taps the item labelled action_copy and reads the application's clipboard. It checks that the primary clip contains text from the seeded first post. Matching on a fragment keeps the test independent of any extra formatting such as a link appended to the copied text.